The default and extended filter presets in DefaultFilterConfig still build their entries with the older item type and its old field names: filter key, enable flag and a values copy. The filter config API in the record SDK now uses a different shape, so these presets no longer line up with it. This breaks the build and leaves the presets out of step with the rest of the light SDK integration, which has moved to the same API. I want both presets to use the current item type. Every filter id, enabled state and default value must stay exactly as it is today.

DefaultFilterConfig holds two FilterConfig presets built from lists of FilterConfig.Item2. Each entry has three named arguments: filterKey, isEnable and valuesCopy. The default preset holds six entries, all enabled: 10000201 with no values, 10000302 at 0.6, 10000303 at 0.4, and 10000304, 10000306 and 10000305 at 0. The extended preset adds 10000301 with no values. It keeps 10000201 and 10000301 enabled, and the same five adjustable filters are present but disabled.

The need comes from the SDK's filter types. Around this file, the integration is moving to a new API surface. FilterInfo is read through filterId rather than id. LightSdkFilterInfo exposes properties such as allFilters and listener in place of getters and setters. The downloader overrides isReady and load. Against that API, the item type to use is FilterConfig.Item, built with filterId, isEnabled and values. If these presets stay on Item2 with the old argument names, the file probably stops compiling once the rest of the module moves over.

The code suggests two ways forward. One is to keep Item2 and add a conversion step, or a typealias that maps the old names. I'd rather switch the import to FilterConfig.Item and rename the arguments at each call site. The constructor calls are plain named-argument calls with literal values, so a direct rename is easy to read. It also keeps the presets in the same vocabulary as FilterInfo.filterId, which the resource classes and RenderConfig already use. A shim would only move the old names somewhere else.

The main thing to get right is that nothing changes in value or order. The list order matters: 10000306 comes before 10000305 in both presets, and I keep that order as it is. I should also check that Item copies or takes ownership of the float arrays the same way Item2 did. The old name valuesCopy suggests a defensive copy. If the semantics differ, a shared floatArrayOf() or a caller that mutates the array could act differently. The empty arrays for 10000201 and 10000301 should be checked too. They probably mean "no adjustable value", and Item needs to accept an empty array the same way.

The rest of the file, including preloadResources and any code that reads these presets, still needs a look. Anything that reads entry fields by their old names has to move to filterId, isEnabled and values. A test should check that both presets list the same ids in the same order, with the same enabled flags and the same value arrays as today. It should also check that the extended preset is the default preset plus 10000301, with the adjustable filters disabled.